The gradebook adapters refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. The view holders in the project category grade adapter and the evaluation grade adapter, along with their ButterKnife view-binding classes, all use this form. The wanted outcome is that every one of these bindings points at the ids the layouts actually declare, in the usual Android form, so the adapters compile and bind their headers and rows correctly. Field names, view types and which views each holder binds should stay as they are.

Today every `@BindView` in `ProjectCategoryGradeAdapter` names its view through `R.ViewIds`. That covers `Holder` (divider, category title, grade info, grade title and icon) and `HeaderHolder` (evaluation project, check, eye, max, title, date, avatar, template and pupil names, AM/PM presence, watch presences). The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. The same holds in `EvaluationGradeAdapter` and its header binding. Android generates layout ids as nested `R.id` fields, so `R.ViewIds` is probably not a real class, or at best a nonstandard one. References through it should be retargeted to `R.id`.

The fix is to swap the qualifier and leave everything else alone: the id suffixes, field names, field types and declaration order. I could add an alias class, or switch away from ButterKnife to plain `findViewById`, but both add churn, and the binding classes already have the shape ButterKnife expects. The `_ViewBinding` files must change together with the annotated holders, because they repeat the same ids. If only one side were fixed, the source and the binding would name different things. Other adapters and binding files probably use `R.ViewIds` too, so I need to search the whole project for the string rather than stop at these two adapters. Each renamed id, such as `watch_presences` or `label_cumul_formula`, must actually exist under that name in the inflated layouts.

A binding failure only shows up at runtime. `findRequiredView` throws with the field name when an id is missing, and the `AsType` variants also fail on a class mismatch, for example when `avatar` is not a `CircleImageView`. A test should therefore inflate each holder's layout and construct the holder. It should check that every field binds to a non-null view of the declared type, covering both the header and row holders of both adapters.